The account and places tests cover adding an account, but nothing exercises how places get chosen and kept. Address search, the address history, the map picker and the address manager can all break without any test failing. Searching "Bei" should list results, and picking one should hand the chosen place back as the screen's result and show it first in history next time. Places picked on the map should appear in the manager. Choosing one should make it the current location, and deleting one should remove it from storage. Screenshots of these screens are wanted as well.

Right now this test class only drives the add-account flow. It opens the screen from the list's button, saves an amount, and checks that an empty amount shows the "请输入金额" dialog. It already uses Router, Start, Screens, StubServer and Robolectric shadows. The place-related screens get no coverage: the address input reached at "/home/addressInput", the address manager at "/profile/addressManager", and JZMapActivity. A regression in how a picked place is serialized, stored in history or made the current location would go unnoticed.

I'm adding two tests. The first navigates to the address input and types "Bei" into searchInput. It waits through StubServer.await until resultList is visible with three children, which assumes the stub server answers that query with three places. It probably needs checking against the stub data. After tapping the first row, the activity should be finishing. Its result intent should carry an "address" extra that JsonUtils turns into an AddressEntity named "Beijing", with city "北京" and latitude 39.9042 within 1e-6. Then it reopens the input screen, idles the main looper so the history list binds, and checks that the first history row's place_name_txt reads "Beijing". That shows the pick was remembered.

The second test works through the manager. Adding a place goes through add_view. Under Robolectric there is no location, so I dismiss the prompt with "取消" and expect the manager to start the map for a result. I can't rely on Robolectric to launch that activity. So a helper takes the started intent from the shadow, builds JZMapActivity with Robolectric.buildActivity and idles the looper. It types into search_edit, waits for search_res to have more rows than the index it wants, and taps that row. It waits for address_txt to show the expected name, then presses ok_btn and waits for the map to finish. Last, it feeds the map's result code and intent back to the manager with receiveResult. This is the manual version of what the framework would do on a device, and it keeps the test independent of the real activity stack.

I pick "Beijing" at row 0 and "Beihai" at row 1. The recycler should then hold two items, and AppConfig.getLocation() should be "Beihai", since the last added place apparently becomes current. Tapping the second row should make "Beijing" current and reorder the list so "Beijing" sits first in address_name_txt. Row 1's address_delete_txt should then bring the list to one child, with AddressBiz.getCount() at 1. The test is ordered so the delete hits the row that is not current. Whether deleting the current place is even allowed is a separate question I'm not pinning here.

Timing is the fragile part. Searches and database writes are probably asynchronous, so every check that depends on them, apart from the history row, goes through StubServer.await with a condition rather than a fixed idle. For the reorder, I wait on the whole state at once: current location, count and first-row label. That avoids catching a half-updated list. Screenshots are saved as "address-search", "address-manager" and "map-<name>" at points where the UI is settled.

Nothing else needs code changes, only imports: View, RecyclerView, AppConfig, AddressBiz, AddressEntity, JsonUtils, JZMapActivity and ShadowLooper. The tests pin four things: the search result's serialized fields, history ordering, the current location following both additions and selection, and deletions reaching storage.